Cloud data providers report their handle mode as a bare number: SkyDrive's getHandleMode returns 32, and others return 22, 33, and so on. These magic numbers are hard to read and easy to mistype. Each provider should instead return its named mode value.

Right now SkyDriveDataProvider.getHandleMode returns the literal 32. Nothing in the method says what 32 means or which other code must agree with it. The same pattern repeats across the cloud providers: Dropbox returns 22, Box.net 21, Kanbox 25, SugarSync 26, Vdisk 27, KDrive 28, GDrive 33 and Ubuntu One 50. The Box.net and KDrive comments note that onItemClick passes this value to gotoDirGeneric. That means a wrong literal would silently open subfolders under the wrong mode.

I'll import obbetra.filexpert.dataprovider.Mode and return Mode.SKYDRIVE_MODE. I'll do the same in the sibling providers. I'm choosing the shared Mode constants over per-class private constants because consumers of these values probably already compare against Mode. Behaviour only stays the same if SKYDRIVE_MODE is 32, so that value needs checking. SugarSync uses SugarSyncMode, so its name doesn't follow the pattern of the others. A test should assert that each provider's getHandleMode equals its Mode constant.